When the serialized server-methods cache that ListAll keeps under the codebase is corrupt or unreadable, running the tool fails instead of listing the object. Instead, a bad cache should be thrown away and rebuilt, so that `ListAll -o <oid>` still completes normally and prints the object. A damaged cache file should never make the tool unusable.

ListAll probably deserializes its server-methods cache when it starts and trusts whatever it reads. A file holding arbitrary bytes then throws during deserialization, and the exception likely ends the run with an error. My fix is to treat any failure to read the cache as "no cache". The tool starts with an empty one, rebuilds it, and writes it back over the bad file. Just deleting the file and stopping would still fail this run. Catching only one exception type would miss other ways the file can go bad: a missing stream header, a file cut short, or an object of an unexpected class. So I catch every read failure, not just stream corruption.

For the test I write the word "garbage" into the cache file under wt.home. I then run ListAll in a fresh JVM with the same classpath, wt.home and a wt.principal. A separate process matters because the cache is probably loaded once per JVM, and the test JVM may already hold it. The test should check that the exit code is 0 and that the output contains the part's number. It should pass the combined output as the failure message so a failure can be diagnosed.